Several dialog fragments keep their view binding in public fields with meaningless numbered names. The homework comment dialog uses binding3, the input prompt dialog uses binding2, and the requirement dialog uses binding7. The numbers carry no meaning, and they make code that reads these fields, including tests, hard to follow. The frame dialogs already have an inherited binding for the rounded frame, which makes a numbered name even easier to confuse with it. Each field should have a descriptive name that says which layout it holds. Dialog behaviour must not change.

In the homework comment dialog, the DialogCommentBinding is inflated in onViewCreated and handed to addContentView. It is then stored in a public field called binding3. Every part of the dialog goes through that field: enabling the submit control, toggling the attitude icons, the text watcher that enables send, the voice/text mode switch, the two recycler views, and the logic that sizes the input area and the list. The name tells a reader nothing. A reader also has to remember that it is separate from whatever binding the base class holds. Judging by its type, the homework comment dialog probably uses a different base than the frame dialogs.

The same pattern shows up in InputDialogFragment, whose PromptDialogBinding sits in binding2 (its doc comment already says it is kept apart from the inherited frame binding), and in RequirementDialog, whose DialogHomeworkRequirementBinding sits in binding7. Numbered suffixes like these are unclear to anyone reading the code. They give no hint of which layout is inside.

I'm naming each field after its layout: commentBinding, promptBinding and requirementBinding. One alternative is to make the fields private and add accessors. But the tests read dialog.binding3 directly, for example to check that encourageImageView is activated and to click completeTextView. Changing visibility would widen this into an API change, so I'm keeping the fields public and the types unchanged. Another alternative is to reuse the inherited binding. That would be wrong, because that binding holds the frame, not the content layout. A plain rename is the smallest change that solves the readability problem.

This is a pure identifier rename, so the real risk is a reference I miss. In the comment dialog the references include two that post anonymous Runnables: the delayed hide in hideInputArea and the post in the open path that waits for layout before showInputArea. There are also references inside the text-watcher and checkbox listeners, the lambda on audioTextView, and setRootView, which passes rootView from the same binding. Java's compiler catches any leftover field name. It will not catch occurrences in strings, comments or reflection, so I should grep for the old names across the project. The non-null handling stays exactly as it is. InputDialogFragment keeps nulling its field in onDestroy under the new name, and the comment dialog's guards on getDialog() are untouched.

Beyond the three dialogs, every caller of these public fields has to follow. HomeworkCommentDialogTest reaches into dialog.binding3 in many places. Other tests probably do the same with the prompt and requirement dialogs, and other production classes may read the fields as well, so a project-wide search for binding2, binding3 and binding7 as field accesses is needed. Other fragments may have their own numbered bindings too. Those are worth a look, but they belong in the same sweep only if they are the same kind of field.

Because no behaviour changes, the existing tests are the right check. The comment dialog test still needs to confirm that a preset attitude activates its icon, that submit and send start disabled, that the attitude icons toggle so at most one is active, and that clicking complete finishes the host with RESULT_OK. All of this now goes through the commentBinding field. If the tests compile against the new names and pass unchanged, the rename is faithful.